The consulting post screen no longer builds against the shared libraries. The dialog, Alipay payment and resource helpers now live in different packages, and several shared APIs changed shape. The screen must compile again and behave exactly as before: posting a question, choosing or typing a reward, going free, paying through the chosen pay type, and showing the hint dialogs that close the screen or open the details page. The other consulting, contract and fee activities are being brought onto the same APIs. This screen must match them, or the module cannot be assembled.

The activity still imports ApiDialog and AlipayPayHelper from the old shared core support packages, and ResourceUtils from the old android util package. It extends BaseActivity with the binding type first and the view model second. In its code it reads and writes `check` on reward tags, reads `Settings.addressLocationId` as a property, reads `confirmView` as a property on HintDialog, and subclasses `AlipayPayHelper.PayResultCallback` as a class, overriding `onResultStatus`. None of this matches the reorganized libraries, so the file fails to compile. Nothing in its behaviour is wrong.

The sibling activities give me the target shape. WriteWordActivity, ConsultingDetailsActivity and ConsultingFeesActivity import ApiDialog from app.share.presenter and AlipayPayHelper from app.widget.pay. WriteWordActivity and ConsultingDetailsActivity import ResourceUtils from app.toolkit.util.res. All three extend their Hilt_ base with the view model as the first type argument and the binding as the second. I follow the same pattern: ConsultingPostActivity extends Hilt_ConsultingPostActivity with ConsultingViewModel first and ActivityConsultingPostBinding second. The alternative is to keep BaseActivity and only swap the generics, but that would make this screen the one exception, and the class is already annotated @AndroidEntryPoint.

The remaining edits follow from how the shared types are now declared, seen from Kotlin. Reward tags expose their flag as `isCheck`. Settings offers `getAddressLocationId()`, which I call explicitly at both releaseInfo call sites. HintDialog offers `confirmView()` as a method, and I keep the null-safe call on it. PayResultCallback is now an interface whose method is `onResult`, so the anonymous object drops the constructor call and overrides `onResult`. It still runs `commitPendingTrade()`, so the pending-trade path after payment does not change. Three `when` statements now need an `else -> {}` branch. That is probably because their subjects have become enum or sealed types, for which Kotlin now requires exhaustive branches. The empty branch keeps the old do-nothing behaviour for the values that were never handled.

In `customLayout`, `findViewById` now returns a nullable type. ItemPicker handles the same situation with safe calls. Here I use `!!` on the title, cancel and submit views instead. The picker's custom layout must contain all three views. With a safe call a missing view would silently skip the title text or leave cancel and submit dead, and the bug would go unnoticed. An immediate crash points at the layout mismatch.

Edge cases to keep intact: the free consultation path must still clear every tag's flag, notify the adapter and empty the money field. Tapping a tag must uncheck all tags, check only the tapped one and set `rewardAmount` from its money. Typed input must still uncheck every tag. The early `return` inside the text-watcher `when` must still fire before tags are cleared. Both hint dialogs must still dismiss on confirm and then either finish the screen or open the details screen. The rest of the module, including other users of `check`, `confirmView` and PayResultCallback, probably needs the same migration and still needs a look.

For verification, the build itself is the main check. Beyond that, I want a test or manual pass that pins down a few things. The picker sets its title from `problem_type`, and its cancel and submit buttons dismiss it. Selecting a tag leaves exactly one tag with `isCheck` true. Going free leaves none. The releaseInfo call passes the location id from Settings. A payment result reaches `commitPendingTrade()`.